The pick-payment view no longer compiles against the current shared MVVM base and the provider domain model. Its lifecycle overrides still use the old hook names. It also imports PaymentMethod from a package that has moved. Its callback lookup reads the back stack and independent views through members the framework no longer exposes. This view needs to build again and keep working the same way as the other views being migrated: the status bar colour, the back button, and finding whoever handles the payment choice should all still behave as before.

PickPaymentView extends BaseView and overrides onViewReady, injectDependencies and setupViews. When a payment method is picked, it finds a Callback in this order: back stack entries from newest to oldest, then every view in viewsByTag, then every view's independentViews, then the activity. If none is found, it throws. The base class now names these hooks differently. The sibling views are already moving to onViewShown, createPresenter and initView; OrdersListView overrides getIndependentViews(), and LocationTrackingRequiredView calls super.onViewShown. So the old overrides probably fail with "overrides nothing", and the PaymentMethod import points at the old paymentMethod package instead of payment.

The fix is mostly renaming, not restructuring. onViewShown keeps the status bar colour logic. createPresenter still calls accountComponent().inject(this). initView still inflates pick_payment_view and wires the back button. In the lookup I replace backStack.entries with snapshot(), keep the reversed() order, and call getIndependentViews() in place of the property. I'm inferring snapshot() from the base API. I still need to check that it returns elements with a tag in the same oldest-to-newest order; otherwise reversed() would search in the wrong direction. I'm not adding a cleaner callback mechanism here, because the sibling views keep their own patterns and this change is about compiling against the new base.

Edge cases stay the same. If no Callback is found anywhere, it still throws. If several views implement Callback, the most recent one on the back stack still wins. OrderView implements PickPaymentView.Callback, so it should still be found when it sits under this view. Other files also need updating, including the OrderType/OrderStatus renames and PickDriverCallback. A test should open PickPaymentView on top of OrderView, pick a method, and check that OrderView gets the callback.